Clean up the small pieces of noise in DiamondHelper that compiler and IDE inspections flag. These are a local that is assigned only to be returned at once, and explicit casts to StationInfo.Station on items from stationInfo.getRows(). These make the time-parsing and station-sampling code harder to read. Behaviour must not change. The same tidy-up runs across the neighbouring conversion and algorithm classes.

In the file-name time parser, the code strips the path with DirAndFile.getFileName, builds a TDateTime from the bare name and the mask, stores it in a local called DateTime and returns that local. The capitalised local adds nothing, so returning the new TDateTime directly is clearer. In the D14 station loop, each call to stationInfo.getRows().get(j) is cast to StationInfo.Station before getLon, getLat and getStationCode. The casts are redundant only if getRows() is declared with a StationInfo.Station element type. That is probably true, because the same cast removal is planned in DiamondConvert, but I should confirm it so the code still compiles.

I am not caching get(j) in a local or switching to an enhanced for loop. Either would be a bigger edit than removing noise, and the index-based loop matches the sibling code. Semantics stay identical: the lon and lat come from the same row, and the value is still d4.getGridValue(lon, lat, 0). A compile plus the existing D14 conversion tests are enough, checking that the station codes and values are unchanged.